The trust store class has built up small warts that make it harder to read and maintain. Alias enumerations use the raw `Enumeration` type with explicit casts, which produces compiler warnings. The default trust store lookup hardcodes the "cert.truststore.jks" key string rather than using the project's shared configuration key definitions. The territory-loading method names its varargs parameter in the singular and its loop variable `territoryItem`. Other names, such as `s` for a public key info, are unclear. Please tidy these up without changing behaviour, in line with the same cleanup in the OCSP, configuration and validator code.

At present, TrustStore walks keystore aliases in three places: building trusted certificates from a KeyStore, merging the extended stores in loadDefaultTrustStore, and building the describe string. Each does it with a raw Enumeration and a cast of nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so the casts add nothing and only produce raw-type warnings. I will give each enumeration its type parameter and drop the cast. The loop bodies stay as they are: the SHA-1 thumbprint computation, setCertificateEntry with later stores winning on a clash, and the describe output all keep their current behaviour.

loadDefaultTrustStore holds the literal "cert.truststore.jks" in defaultKey. That value is used twice. It is the required property, and it is also the prefix for the extended store keys, matched as defaultKey plus "." and skipping keys that end in PASSWORD_SUFFIX. The other files in this cleanup are moving their literals ("ocsp.responder.url", "cert.accredited.root", "edoc.temp.dir" and others) onto ConfigManager constants, so I will point defaultKey at ConfigManager.KEY_CERT_TRUSTSTORE_JKS and import ConfigManager. I could have kept the literal as a private constant in this class, but that would give the key two owners, and the point is for every config key to live in one place. The one real risk is that the constant's value differs from "cert.truststore.jks". If it did, both the required lookup and the extended-store prefix match would stop working, so I need to check its value before relying on it.

In addTrustedCertificates(String... territory), the parameter holds many values while the loop variable is territoryItem. I will rename the parameter to territories and the loop variable to territory, and update the @param tag to match. Java callers pass varargs by position, so the rename does not affect OCSPClient's trustStore.addTrustedCertificates(country) or any other caller. The logic stays as it is. loadedTerritories is created lazily, each territory is updated and its trusted certificates added only if it is not already in the set, and the territory is recorded afterwards. The method stays synchronized.

The remaining changes are small. generateCertificatePath returns factory.generateCertPath(list) directly instead of going through a local variable. In the key-hash lookup, the variable `s` becomes publicKeyInfo. Only the BIT STRING contents are still hashed, and the ASN1InputStream is still closed in the same place. That method also returns early before the stream is opened, so I am leaving the existing stream handling alone rather than restructuring it inside a rename.

None of this is meant to change runtime behaviour, so the edge cases are about keeping things exactly as they are. A keystore with no aliases still produces empty loops. A null trusted list result is still skipped. Calling addTrustedCertificates with no arguments still only initialises the set. On Windows, the "windows" resource value still takes the same path, because that comparison is against the resolved property value and not against the key.

For tests, I want one that pins ConfigManager.KEY_CERT_TRUSTSTORE_JKS to "cert.truststore.jks". I also want a test that loads a default store configured with an extended key such as "cert.truststore.jks.1" plus its password key, and checks that the extended store's aliases are merged and the password entry is never opened as a store. A test that calls addTrustedCertificates twice for the same territory should confirm the update happens only once. Existing certificate path and key-hash lookup tests should pass unchanged.